In settings, the back button reports a "settings closed" event, although the user then lands on the channel list. The toolbar setup also uses unclear method names on the action bar. Back should report that the channel list opened, and the toolbar should clearly show an up/home arrow.

Right now onBackPressed in SettingsActivity calls super and then EventReporter.reportSettingsClosed(). Going back from settings shows the channel list again, so the event that matters to analytics is the channel list opening. I switch the call to EventReporter.reportChannelListOpened(). I still need to check that reportChannelListOpened exists in EventReporter with no arguments. I also need to check whether anything else depends on reportSettingsClosed before it loses its last caller.

In the toolbar setup, getSupportActionBar().r(true) and .s(true) have unclear names. From their position after setSupportActionBar, they are probably the display-home-as-up and show-home flags. I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). PrivacyPolicyActivity gets the same fix, where it called a0().r/s. A test should check that pressing back in settings fires the channel-list event exactly once, and that the toolbar shows the up arrow.